The 采购业务 → 司机车辆 test checks the 个人车辆 leaf but expects the enterprise fleet there: the day's "2车/66.00吨" and 顺达物流有限公司's 冀A50001. So it only passes while the personal and enterprise lists are mixed up. The test should tell the two apart. 企业车辆 should show the company vehicles and the day's hauls. 个人车辆 should show the individual owners' vehicles, which hauled nothing today. Neither list should contain the other's vehicles.

Today outsideVehicles opens the purchase-side GeRenCheLiang leaf and waits for "2车/66.00吨". It asserts that cwcl_zcxx_content is GONE, taps cwcl_zcs_content, and expects 冀A50001 with 张建国 and 顺达物流有限公司 in ChangWaiCheLiangContent. Those are enterprise vehicles. The test is therefore pinning the personal view to the enterprise fleet's data. The backing data probably did not separate the two kinds of owner before. The other statistics tests are also moving away from injected rows and toward per-tab shares of the shared data. That suggests the fixtures now carry real categories, so this test should rely on them too.

I keep one test that opens both leaves. Having them side by side is the point: each list must include its own vehicles and leave out the other's. The first part moves to QiYeCheLiang. It expects the same day total, both 冀A50001 and 冀A50002, and asserts that 蒙K60003 is absent. It then opens GeRenCheLiang, where a day with no hauls should read "0车/0.00吨". I move the GONE check on cwcl_zcxx_content to this personal screen, because that is where it was checked before. I don't know the enterprise layout well enough to assert the same thing there. The personal list should show 蒙K60003 and 陈刚 and not 冀A50001. For absence I use assertFalse on Screen.shown, so assertFalse probably needs importing. I still need to confirm that the shared fixtures really file 冀A50002 under the enterprise and 蒙K60003/陈刚 as a personal owner with no hauls today.